The Thumbnail message class talks to the protobuf lite runtime through short, unclear names: q(), o(), a(...), b(...), the fields m and n, and the types aw, af, ae, l, t and z. The sibling message classes are being moved onto the runtime's public, descriptive API, and Thumbnail has to follow. Otherwise it will not compile against the standard protobuf-lite library, and nobody can see what it does when reading it. Its behaviour must not change: the same size, the same wire bytes, the same merge and parse semantics, and the same error reporting.

Thumbnail is a GeneratedMessageLite with one optional field: an Image at field number 1, guarded by bit 0x1 in bitField0_. newBuilder() gets a builder from the frozen default instance. The static block creates that default and freezes it. The size method caches its result in n, with -1 meaning "not computed yet". It counts the image only when bit 0x1 is set, then adds the unknown fields from m. The write method mirrors that order. The single dynamic-dispatch method handles VISIT, MERGE_FROM_STREAM and the lazily created parser. Every one of these touches the runtime through a name I cannot read at a glance.

The need is to compile against the public runtime surface. The other messages in this change, Item and Ratings$UserProfile, are moving to that surface too, and a message left on the old names would break the build. So I map each call to what it does. q() becomes toBuilder(), o() becomes makeImmutable(), a() becomes getSerializedSize(), and a(output) becomes writeTo. CodedOutputStream.b(1, msg) becomes computeMessageSize, output.a(1, msg) becomes writeMessage, and m and n become unknownFields and memoizedSerializedSize. The dispatch method becomes dynamicMethod. The types become Parser, GeneratedMessageLite.Visitor, CodedInputStream and ExtensionRegistryLite. visitMessage, readTag, readMessage, parseUnknownField, mergeFrom and buildPartial replace the remaining a() and f() calls.

I am choosing a careful in-place rename over regenerating the class from a .proto file. Regenerating would likely reshape the class: the builder names, the private (byte) constructor on ThumbnailBuilder, where fields sit. It would also pull in unrelated differences, and those make review harder. A rename keeps the control flow identical and lets a reviewer check it line by line against Item, which gets the same treatment. Two names are left unqualified: MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. I expect them to resolve as nested types inherited from GeneratedMessageLite, but I still need to check that against the runtime version we build with.

The semantics must survive exactly. The -1 sentinel on memoizedSerializedSize must still short-circuit the recomputation. The image must still count only when the presence bit is set, even if image_ is non-null. In VISIT, the presence bits are ORed only when the visitor is the merge visitor, by identity, so the replacement must be the same singleton the runtime passes in. In the stream loop, tag 0 ends parsing and parseUnknownField returning false also stops it. A repeated tag 10 must merge into the image already parsed, through toBuilder, mergeFrom and buildPartial, rather than replace it. On an InvalidProtocolBufferException, and on an IOException wrapped into one, the partial message goes through setUnfinishedMessage instead of a direct field assignment, then is rethrown unchecked. The parser's double-checked initialisation on the volatile field stays as it is.

Beyond this file, ThumbnailBuilder and ImageBuilder, and Image's parser() accessor, probably also use the old short names and need a look so the casts and calls line up. The @Override annotations on getSerializedSize, writeTo and dynamicMethod help here: the compiler will reject them if a name does not really override the runtime method.

Tests should round-trip a Thumbnail with and without an image. They should assert that getSerializedSize equals the number of bytes writeTo produces, and that an unset image yields empty output. Parsing input with two field-1 images should show the second merged into the first. Unknown fields should be preserved byte for byte. Truncated input should raise an exception that carries the unfinished message. newBuilder() should work from the frozen default instance.